Easing curves for animations currently live on the colour utilities. Color helpers and animation timing are muddled together, and there are two names for the same curves. Callers such as the HUD, particle fade, staff list and held-item swing have to reach into the colour class to pick a curve. The easing type and the curves should be owned by the animation-side easing holder, so that animation code no longer depends on colour code.

SmoothValue stores its easing as Colors.Easing. The same type appears in the signatures of animateTo, animate and update(double, float, easing). Easings today is only a thin alias that re-exports Colors.SMOOTH "under the name some callers use." So every caller passes Colors.DEFAULT, Colors.SMOOTH or Colors.FIRST_EASING, or Colors.DEFAULT_EASING in the held-item code. Instead of keeping the alias and adding more forwards, I am moving the functional interface and the three curves (DEFAULT linear, SMOOTH smoothstep, FIRST_EASING quadratic ease-out) into Easings itself. SmoothValue then takes Easings.Easing. Keeping a bridging alias would leave two types that are not assignable to each other.

The held-item branch that used Colors.DEFAULT_EASING now uses Easings.DEFAULT, which is linear. Whether that keeps the old curve still needs a look at what Colors.DEFAULT_EASING computed. Any remaining references to Colors' easing members elsewhere must be updated, and those members probably removed. A test should pin the three curves at progress 0, 0.5 and 1 (0 and 1 at the ends; 0.5, 0.5 and 0.75 in the middle). It should also check that SmoothValue.update with a given easing still reaches the target when the duration ends.